The Role class carries small bits of noise: a stray double semicolon on the fight field, a temporary variable in getData that is created only to be returned, and a redundant long cast in getDelay. The class should read cleanly while behaving exactly as before.

Role has three small blemishes. The fight field initializer ends in ";;", an empty declaration that compiles but looks like a typo. getData builds a local int[][] holding one int[5] and returns it at once, when it could return the array expression directly. getDelay casts the result of Math.round to long, but the argument is a double, since Math.pow returns double and multiplying by floats keeps it double. That means the Math.round(double) overload is chosen, which already returns long, so the cast does nothing.

I am only tidying here and keep every behaviour the same. getData still returns a fresh array with one five-element row. getDelay still computes the same rounded value, including what happens if getSpd is zero, which I am not changing. No callers need updating. A check that getDelay gives 900 for spd 500 and that getData's shape is unchanged is enough.